OrderSearchActivity passes raw integer resource IDs in three places: the content layout, the search category's icon, and the tint color. These numbers are unreadable and break whenever resource IDs are regenerated. They should use the named R references instead, so the code stays readable and correct across builds.

Right now onCreate calls setContentView with a bare integer. The search fragment's Category is built with a numeric drawable id, and getTintColor returns a numeric color id. None of these say which resource they mean, and any change to the resource table silently points them at something else. I'm mapping them to R.layout.activity_order_search, R.drawable.ic_search and R.color.material_blue_500. I still need to confirm each of those exists and that the mapping really matches what the numbers resolve to today. Otherwise the screen, icon or tint would change without warning.

Behaviour should stay exactly the same. getTintColor still returns a color resource id, not a resolved color, so its callers are unaffected. The same cleanup is happening in sibling activities such as SearchActivity, and there it requires an R import. This file probably needs the same check, since it already uses R.id.search_input. A quick manual or UI check that the layout, the search icon and the tint render as before is enough.